The waypoint list screen shows every waypoint saved for the current world or server, whatever dimension it was created in. A player in the Nether sees Overworld and End waypoints mixed in with Nether ones. That clutters the list and makes it easy to pick a waypoint that cannot be reached from where they stand. The list should show only the waypoints that belong to the dimension the player is currently in.

Right now `WaypointListGui` works out a storage directory. For multiplayer that is the server address with the port trimmed off, and for single player it is the level name with illegal characters removed. It then loops over everything `WaypointJsonUtils.getWaypoints(dir)` returns. Each waypoint gets a name label and an edit button. Nothing in that loop looks at the dimension, so waypoints from all dimensions show up together.

The fix is to read the current dimension from the client level's dimension resource key and turn its location into a string. I then filter the loaded waypoints against it before building rows. I want the filtering to live in a helper in `WaypointUtils`, something like `getWaypointsInDimension(dimension, waypoints)`, rather than an inline check in the GUI. The compass rendering or other screens will probably want the same filter, and keeping the comparison in one place avoids drift in how dimension strings are matched. I still need to check that `Waypoint` stores a dimension string in the same form as the resource location's `toString`. Older saved waypoints may have no dimension at all, and I need to decide how the helper treats those, probably by hiding them rather than crashing. The row index `i` still only advances for rows that get added, so filtering leaves no gaps. The class comment should say the list is now per-dimension.

A test should cover the helper with waypoints in several dimensions. It should check that only matching ones come back, in their original order, and that an empty input or no matches gives an empty list.